The movies tab's home shows its rows (continue watching, favorites, recent) and the categories, but there is no way to open a whole section such as all movies, popular, continue watching, favorites or downloaded. The home should offer these sections as chips. Choosing one should show that section's movies for the active account as a grid of cards that open the movie's details. The top bar should name the section, and back should return to the tab's home instead of leaving the tab. Without this, most of a large catalogue can only be reached through categories or search.

Today the movies tab's entry composable builds `SearchScreenContent` with the chosen category's name as the bar title, or an empty string. It passes `onBack` directly in both back slots, so back always leaves the tab. `currentRoute` is already threaded through, but the home only ever sits on "home". Nothing maps a route to a section or loads a section's movies. Adding a section view therefore needs three things: a way to pick a route, a loader for each route, and back handling that understands routes.

For loading, I add a suspend `sectionMovies(key)` on `VodHomeViewModel`. It reads the active account from `prefs` and returns an empty list when there is none. "downloaded" joins `downloads` to `movies` on account and `contentId`, keeps only completed MOVIE rows, and orders them newest first by `createdAt`. "all" and "popular" share one query over group leaders in `rowid` order, and "popular" is then sorted with `SortOrder.RATING_DESC`. Any other key is treated as a category id, so a plain category route keeps working through the same function. Favorites and continue watching do not come from this query. They already live in `vm.rows` under `HomeSectionIds.FAVORITES_MOVIES` and `CONTINUE_MOVIES`, and reusing those keeps the section consistent with the home rows.

For display, I could write a new grid, but `SectionContent2` already lays out cards in columns and handles the section states. So `MoviesTab.Sections` feeds it instead. Each list is wrapped with `flowOf(PagingData.from(...))` and remembered per list, so a flow is rebuilt only when its list changes. `SectionContent2` takes many state holders, so I keep a remembered list of mutables and write the values I care about only when they differ: favorites, the movie list, whether progress exists, loading (`movies == null`) and empty. Cards go through `TabsUi.card` with the `MovieClickHandler`, and the item callback calls `open.open`. The movies are produced with `produceState` keyed on the route, so switching sections reloads them, and the null initial value drives the loading state.

The section keys and their labels live in one `SECTIONS` list. The home chips and the bar title both read from it, so they cannot drift apart. In the entry composable, the title becomes the section's label whenever `currentRoute` matches a section key. `back` sends any non-home route to "home" and only calls `onBack` from home. It replaces `onBack` in both slots, so the bar's back and the system back behave the same.

Other pieces must change to match. `TabsUi.homeRows` has to render the chips and hand off to `Sections` whenever the route is not "home". `HomeContent` therefore needs `currentRoute`, `onMovieClick` and `columnsCount` kept as fields.

Edge cases: with no active account every section is empty rather than failing. The downloaded section drops downloads whose movie row no longer exists, because of the join. While the query runs, the loading flag is set and the grid gets an empty list. A test should build the view model through the Hilt factory over an in-memory database, seed a few movies, one watch-progress row and one favorite, click a chip, and check the results. The Favorites section should show only the starred movie, and clicking its card should open exactly that movie. Continue watching should show only the movie in progress.